App startup still logs through an in-house logging wrapper. Most of the codebase is moving to Timber for logging and RxJava for scheduling, so the startup initializer's logging is now the odd one out. Startup logging should go through Timber like everywhere else: the app-name tag, the "Started version" message, and the errors from cookie setup and temp-folder cleanup. Startup must keep running when any of these steps fail.

The initializer takes the tree from Logger.tree, tags it with the app name, and logs the startup message with info. It logs the cookie-setup failure with Logger.tree.error. The three cleanup blocks (deleting old temp files, clearing the applets folder, deleting old store thumbnails) log their failures with Logger.logException. Other files are already moving to Timber, with Timber.Forest in place of Logger.instance and Timber.e for errors. Probably the goal is to drop the p10.Logger dependency completely, so this file has to follow. The mapping is direct. Logger.tree becomes Timber.Forest and info becomes i. Both error and logException become Timber.e(t). I keep logException and error together because they are both plain error logging of a throwable. The try/catch blocks stay as they are, so one failure still doesn't stop startup.

One subtle point is that Timber's tag() applies only to the next log call on that thread. The app-name tag therefore covers the "Started version" line and not later logs. I still need to check whether Logger.tree.tag behaved the same way. A planted Timber tree must be in place before initialize runs, or these messages go nowhere. I need to check where trees are planted. A test should plant a recording tree and check three things: the startup message arrives at info level under the app-name tag, a thrown cleanup failure is logged as an error, and the next steps still execute.